The live video fragment no longer builds against the rest of the project. Several of its imports point at old package locations: the banner image adapter, the time, density and toast helpers, and the list data helper. Its adapter calls use short names whose meaning is unclear, such as Z, U, D, a_2 and d_2, and these do not match the list-adapter library's public API. The paging callback it overrides no longer matches the list helper. The fragment should compile again and keep its behaviour: category filtering, the top video list and paging. The code should also be readable and consistent with the other screens being updated alongside it.

Today the fragment imports BannerImageAdapter2 from app.adapter and TimeUtils from app.util2. It takes ListDataHelper, ToastUtils2 and DensityUtil from framework.* packages. The imports that now resolve are app.home.banner, app.util, app.framework.core.list.helper, app.framework.core.ui.toast and app.util2. Neighbouring screens such as the history bill activity and the live goods fragment are moving to the same locations, so I am aligning this file with where those classes now live rather than guessing new homes.

The adapter code is the larger part. The category adapter registers its click handler with Z, fills itself with U and reads an item with D. The click callbacks are typed with a_2 and d_2, and the callback method is a. I am replacing these with the BaseQuickAdapter API: setOnItemClickListener, an OnItemClickListener with onItemClick, and getItem(index). The other files use the same names, so the handler signature onCateClick(BaseQuickAdapter, View, int) matches the method reference that setOnItemClickListener expects. I keep the raw BaseQuickAdapter parameter as other screens do, so the method reference still binds without generics.

For filling data I choose setNewInstance, although the history bill and theme list code call setNewData. The reason is the top video list. The existing comment says the adapter is given the fragment's own videoList, and the click handler copies videoList into VideoSkip by position. Handing over the same list reference keeps those positions consistent with what the adapter shows. setNewInstance adopts the list as given. I probably should not switch to an approach that copies the list, because a later change to videoList would then stop showing up in the adapter. The notifyDataSetChanged that follows becomes redundant but harmless, so I leave it. For categories a fresh ArrayList is built each time with "全部" at index 0 and id 0, so adopting it directly is fine.

The paging callback inside the ListDataHelper anonymous class currently overrides loadPage(int page). The helper at its new location expects requestPage, much as the bill screen's holder callbacks are renamed to createViewHolder and bindItem. With @Override present, a stale name fails to compile. The real risk is subtler: if the annotation were missing, the method would compile and simply never be called. I therefore rename it and keep its body unchanged, including the page == 0 branch that handles the header and the recommend list before later pages append to the non-top list. The f.h.a.l.adapter.ItemViewHolder import stays as it is, because the other screens still use that path.

One ordering constraint matters in onCateClick. setSelectedId has to run before binding.resultList.retryAfterError(), because the reload reads getSelectedId. The id comes from getItem(index) cast to VideoCate, so index 0 must still map to the "全部" entry with id 0.

Beyond compiling, the checks should confirm four things. Tapping a category stores its id and triggers a reload that uses that id. Selecting "全部" yields id 0. The first page still refreshes the header and the top list, and later pages only append. Tapping a top video opens the player with the full videoList and the tapped position. The remaining callers of BannerImageAdapter2, ListDataHelper and the moved utilities elsewhere in the project still need a look, so the package moves stay consistent across the project.